Pulling to refresh on the health tab does not re-read the watch's real-time data, so the page can keep showing stale values. A pull should trigger a fresh read when a watch is ready. The refresh indicator should clear once the read ends, and clear at once if no watch is connected.

Today WatchSync only holds isWatchSystemOk and its setter, so nothing lets the health page ask for a fresh read of real-time data. The page also has no way to know when a read is running. I want one place that starts the read and reports its state. A new SyncStatusManager singleton exposes a syncing MutableLiveData for that, which the pull to refresh can observe. I use postValue rather than setValue because the task's completion callback probably fires off the main thread.

startSync takes connected as a parameter, so tests can drive both paths directly. refresh just passes isWatchSystemOk. The edge case is no watch. syncing must still go true then false, so the spinner never hangs, and I log that there is no sync. When connected, SyncRealTimeDataTask's completion callback resets syncing to false. A test should check both paths end with syncing false. The health page's pull handler also needs wiring to refresh and to observe syncing, and that still needs a look.